Starting and stopping a listener fails in an unclear way when the Oracle home's listener control program is not at the hard-coded bin/lsnrctl path, for example on platforms where the executable has a different name. The command should be found correctly, and when it is missing we want a clear error naming the bin directory.

Right now lsnrctl joins m_oracleHome, "bin" and "lsnrctl" into a path and hands it straight to ProcessBuilder. If that file is missing, or carries a platform-specific name such as a Windows .exe suffix, the first sign of trouble is whatever pb.start() throws. That failure gets caught in the try block with no hint about which program was expected. The OracleHome class already models an Oracle home and is used elsewhere, so I'll ask it for the listener control through getListenerControl() instead of building the path here.

If getListenerControl() returns null, I'll throw NetAPIException before the try, naming the home's bin directory. The rest stays unchanged: the cmd and listener arguments, merged stderr, and ORACLE_HOME in the environment. I still need to confirm getListenerControl() exists in OracleHome and how it resolves the name per platform. A test should check that a home with no listener control gives this exception and message, and that a valid home runs the resolved program.